Several Robolectric test classes that extend AppTestBase still import things they no longer use, such as shadowOf, Activity, Application, Looper, Robolectric and BottomNavigationView. These unused imports cause IDE and lint warnings and make the tests harder to read. Clean them up so each test imports only what it uses.

PreferentialCardFragmentTest extends AppTestBase. It still imports Shadows.shadowOf, Activity, Application, Looper, BottomNavigationView and Robolectric. Those imports probably date from when each test built its activity and navigated the bottom navigation itself, which the shared base class now likely handles. The test body still uses MainActivity, PreferentialCardDetailActivity, ShadowToast, View, TextView and the measure-spec helpers, so those imports stay. The same leftovers turn up in several sibling tests, including the list-activity tests and a WebView test. I'll clean those in the same pass and keep each file's Dialog, DialogInterface, ShadowDialog, ShadowLog or Intent imports where they are used.

I'm only removing imports, not touching test logic, so no behaviour changes. The risk is deleting an import that a method body still needs. Before dropping each one I'll check that the file doesn't use it. For example, one sibling keeps Robolectric and another keeps shadowOf and Looper because they are still referenced. Compiling the test sources and running the suite unchanged is enough to confirm the cleanup. No new tests are needed.